The shared interstitial ad in the paired-devices battery screen shows every time the fragment stops, even when the app is going to the background, and the same ad can be shown again on later stops. It should appear only during in-app navigation, and only once.

Right now BatteryPairedDevices.onStop checks whether MainFragment.fragInterstitialAd is non-null and calls show(requireActivity()) on it. That fires on every stop, including when the user presses Home and the whole activity stops. The static reference also stays set after showing, so the same ad object is offered again on the next stop. The other fragments that read this static (ShowLogScreen, NearByDeviceFragment, SignalStrengthFragment and others) have the same pattern and get the same fix. I am not adding a separate helper.

When the app goes to the background, the activity's lifecycle is already below STARTED by the time the fragment's onStop runs. When the user only navigates to another fragment, the activity stays started. So I gate on requireActivity().lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). Inside that gate I take the ad, clear the static, and then call show, so it can only show once. A test should check that there is no show on background, a single show on navigation, and a null reference afterward.